The DI binding objects import Kodein's NoArgBindingDI under the opaque alias d_2. That makes the binding signatures hard to read and search. I want the binding parameter typed with its real name across all these bindings, with no change in behaviour.

ApplicationSingletonBinding implements the Function1 alias l_2 over d_2<Any> and Application. Its invoke returns CoreModule's application, or throws ContextException when that is still null. The d_2 alias hides that the parameter is Kodein's NoArgBindingDI. Anyone reading the signature or grepping for NoArgBindingDI misses these bindings. Sibling bindings in app.di8 and the providers in app.di20 use the same alias, and one of them also aliases JVMTypeToken as i_2. The fix is to drop the alias on the import and spell out NoArgBindingDI in the supertype and in invoke.

I leave the l_2 alias and the J_2 StateFlow alias alone for now. That keeps the scope to the binding-DI type and keeps each file's change mechanical. Renaming is purely at the source level, so the null-application path still throws ContextException at resolution time. There are no new edge cases. Each file that imported d_2 can switch on its own, since an import alias is local to its file. A compile plus the existing resolution tests should confirm the bindings behave the same.